The editor tests that need host rules Kin's own specs don't set (file, chat, webtoon, template) can only apply them after the editor is already running. The file-attach test has it worst: because the editor's handlers read file rules when its view is made, it starts the program, applies the rules, destroys it, queues a second configuration response and rebuilds the activity by hand. Every test also carries its own copy of a polling helper. Tests should be able to give host rules when the program is built, so the editor opens once with them, and should share one way to wait.

Right now this test builds an `EditorProgram`, awaits it, and only then calls `withHostRules { setFileRules(SEEditorFileRules()) }`. As the comment in the test says, the editor's handlers take their rules when the view is made, so rules set afterwards arrive too late. To get around that, the test destroys the program, queues a second configuration body on the mock server, builds `EditorActivity` with `program.intent` through Robolectric, finds the fragment by `SEBaseActivity.SE_FRAGMENT_TAG`, and then copies what the program's await does: it waits until the fragment's `editorLifecycleOwner` is at least RESUMED and `documentLoadJob` is no longer unfinished. That is a second editor launch written inside a test, and it drifts whenever the program's own startup changes.

The cause is ordering. Host rules can only be applied to a program that already exists, yet some of them have to be in place before its fragment's view exists. The chat, webtoon and template tests get away with setting rules late because their handlers probably read rules when the toolbar event fires. The file case shows the gap plainly, though, and it would be fragile to depend on each rule's read timing. So the program should take the host's rules when it is constructed and apply them before the editor is set up, as `EditorProgram(hostRules = { ... })`. For the webtoon test, the rules need the fragment's editor key. The hook therefore has to pass that key in, which lets `WebtoonRules(it)` replace `WebtoonRules(program.fragment.editorKey)`. Keeping `withHostRules` and adding a restart helper would keep the two-launch pattern alive, so I'm dropping its use in these tests.

Once rules go in at construction, this test simplifies a lot. It builds the program with the file rules, awaits it, and takes `program.editor` and `program.fragment` directly. The second server enqueue, the manual activity build, the fragment lookup and the lifecycle wait all disappear. So do the imports they needed: `Lifecycle`, `SEBaseActivity`, `SEBaseFragment`, `withHostRules` and `EditorActivity`. The comment explaining why the editor had to be reopened gets replaced with a short note on why a host sets file rules at all.

Next is the private `waitFor` that each of these test classes repeats. It runs up to 100 rounds, idling the main looper, returning the first non-null result and sleeping 50 ms between rounds, and it throws "not reached" when nothing comes. I'll move that polling into the program as `awaitValue` and delete every local copy. One shared helper means a future change to the loop, such as idling a different looper, happens in one place. It also suits the program, since it already knows how to wait for the editor. In the other tests, the `ShadowLooper` imports that only served `waitFor` go away too. In this file I still need to check whether `ShadowLooper` or `Thread` is used anywhere else before removing the import.

One edge case: constructing with rules must not skip anything `await` did before. This test still calls `program.await()` and then reads `editor` and `fragment`, so awaiting has to leave the editor resumed with its document load complete, which is what the removed manual wait checked. Any other tests that call `withHostRules` after construction need a look to see whether they should move to the constructor too.

The test keeps checking the same behaviour. Posting `SEToolbarFileEvent` shows the source dialog, and picking its first item starts a chooser for `ACTION_OPEN_DOCUMENT`. After the result comes back, a `FileComponent` appears named "report.pdf" with size 2048. One file over the default 10 MB limit is refused. Passing in a single launch shows that rules given at construction are in effect from the moment the editor's view is made.